Loading a property XML file fails outright when an element holds nothing but a comment, for example a value commented out as `<VOLUME><!-- 100 --></VOLUME>`. Commenting out a value is a normal way to disable it. Such an element should be dropped the way an empty element is, and the rest of the file should still load.

In XMLPropertyContainerBuilder, an element with exactly one child is handled by the child's type. A text child becomes a simple property through addSimpleProperty. Any other lone child reaches the final else and throws a RuntimeException. The existing comment there names comments as one of the cases meant to be refused. So a lone comment aborts the whole load, even though it carries no value. I will narrow that else with an instanceof Comment check. A lone comment then falls through and nothing is added, just as for an empty element. Other lone nodes, such as processing instructions, still throw. I keep that strictness rather than skipping every non-text node, because those nodes could mean something.

The same builder probably lives in another project as well. That copy needs the same guard, plus a doc note saying comment-only elements are dropped. Tests should load a comment-only element next to normal ones. They should assert that its key reads as null while sibling values and nested containers still load.